The helper class that parsers call to get a nested parse context, one that can no longer override a template's properties, is named ContextWrapper2. The name says nothing about its purpose. It should be renamed to describe what it does, and every parser should call it by the new name.

In FixedValueJsonParser.parse, and in two other parsers, we take the reader and the required flag from the context. We then call ContextWrapper2 under one of its several method names, here validate, often as a bare statement, and then read the fields. The class's own doc says each of these names returns the same restricted context, with property override switched off. The problem is only the class name. "ContextWrapper2" reads like a leftover and hides that this is where nested parse contexts come from.

I'm renaming the class to NestedParseContexts rather than also merging its method aliases. Merging would touch the behaviour and the call shapes in every parser. A plain rename keeps each call, its arguments and its return value as they are. Every caller has to move over, including validate, attach, wrap, consume, ensureValid, verify, nested, ensureContext, checkContext and check, along with any files I haven't opened yet. The project compiling is the main check. I could add a test that calls one of these methods on a context that allows override and confirms the result does not allow it.